Two test classes each open the car screen and wait for its car types to load using the same reflective wait, written out twice. Opening the car screen should be one shared step, so the wait cannot drift between the tests and the car-type precondition is stated in one place.

Right now LoginScreensTest builds UserInfoActivity with the car intent through Robolectric. It then waits, via ReflectionHelpers, until the private field mCarsDataBean is non-null. ProfileTest does the same thing in its own private carScreen helper. The wait matters because until the car types arrive on loopj's threads, a picked type sets no carID, and the save path would misbehave. Keeping two copies risks one being changed or dropped later.

TestSupport already holds the shared waiting helpers, such as waitFor, loginNewUser and saveCar. So I'll move carScreen there as a public static method that takes the Intent. Both tests will call it, and each drops its ReflectionHelpers import. The ProfileTest call site switches to TestSupport.carScreen. Behaviour should stay identical: the same build/setup and the same field check. The existing assertions still pin it down: the empty-plate toast and the stored plate in carNoV. No new test is needed.